The view binding classes look up their views through IDs taken from a hand-made holder, `AppResources.ViewIds`, and not from the app's generated `R` class. This drifts from how the rest of the Android code names resources, and it ties these bindings to a separate class that must be kept in step by hand. Each binding should resolve view IDs straight from the app's `R` class.

This binding's `bind(View)` looks up four views in turn: the documents recycler view, the info message box, the sign button and the toolbar. It calls `q1.b_2.a(rootView, id)` for each. When one comes back null, it asks the root view's resources for that ID's name and throws a `NullPointerException` with "Missing required view with ID: " prepended. Every ID is read from `AppResources.ViewIds`. I want the single source of truth to be `sk.garvevex.mobile.R`, so I swap the import and point each lookup at `R.id` with the same field names. I keep the lookup order, the casts, the null checks and the error message as they are. I could leave `AppResources.ViewIds` in place as a set of aliases to `R.id`, but then there are two names for everything, so I drop it from the bindings.

This only compiles if every name used exists in `R.id`, including the snake_case ones in other bindings like `scroll_view` and `pdf_download_view`. I still need to check that the layouts declare them. The same swap has to happen in the sibling bindings: the app bar, web view, quick access banner, benefits, PDF viewer and inbox detail. Other callers of `AppResources.ViewIds` still need a look before that class can go. A test should inflate each layout and bind it. It should also check that a root missing a view throws with that view's resource name in the message.